The rename and unique-file-name helpers in FileUtils look up the position of the last dot with dense nested ternaries that call lastIndexOf(".") twice. This is hard to read and to check. I want the same results with clearer, easier-to-verify code.

When renaming while keeping the extension, the code currently builds the new path from the parent directory, the new name, and a suffix. The suffix starts at the last dot if that dot comes after the last slash. Otherwise it is empty, because the substring starts at path.length(). The unique-name helper sets its split point to the last dot, or to the name's length when there is no dot. Both places call lastIndexOf(".") twice inside a ternary. The logic is right but hard to follow. I'll compute the dot index once into a local named dot. In the second helper I'll replace the ternary with a plain reassignment when it is negative. I'm not changing the comparison against the last slash, so the behavior stays exactly the same.

Tests should cover a name with an extension, a name with no dot, and a path whose directory has a dot but whose file name has none, so no extension is wrongly carried over. They should also cover a dot-leading name such as ".bashrc", where the whole name is treated as the extension. In the unique-name case with no dot, front should be the whole name and lastName should be empty.